The engine's value factory interface now needs to create date values, but the older factory in the general package cannot build one. Its values have no way to hold a date. It should still accept a date, so that it keeps satisfying the interface and callers get a usable value.

This ValueFactory implements QInternalValueFactory. It builds number, string and error values. A too-large number becomes "#NUM!", and anything else becomes a NumberValue with the given properties and flags. The factory interface is gaining a way to create a date from an XDateTime, and the engine's main factory now lives in the internal.value package. This older factory still has to compile against the interface. The Value class here is being marked as having no dates, and its getDateValue returns null. So a true date value does not fit in this hierarchy.

The simplest faithful mapping is the spreadsheet serial number. XDateTime.getNumberValue gives days since 30 December 1899, with the time as a fraction of a day. I pass that through createNumberValue, so the usual bounds check still applies. That keeps these values consistent with how a typed DateValue reports its number. I do not add a new value subclass, which the "no dates" role argues against.

A test should check that the result is a number equal to the date's serial, and that a time of day alone gives a fraction below 1. A null date would probably throw, so callers should be checked.